The data-layer Koin repository module only provides the event and kids repositories. The profile-related repositories (location, member profile, and the profile flow/document source) are not bound, so any screen that injects them fails at runtime. They need to be resolvable from this module.

Today repositoryModule binds EventRepository to EventRepositoryImpl(get()) and registers the kids repository through a named definition. Nothing binds LocationRepository, MemberProfileRepository or ProfileDataSource, so injecting them fails. I am also moving their implementations onto the app.live.repository interfaces. ProfileFlowRepositoryImpl drops internal, probably so it can be built wherever its definition lives. I am binding each implementation to its interface type rather than to the concrete class. I am keeping the profile entries under their own comment, next to the kids one.

These constructors take several mappers: three for LocationRepositoryImpl and four for ProfileFlowRepositoryImpl. Inline lambdas full of get() calls would clutter the module, so I am following the kids pattern and passing named definition objects instead. Each mapper and remote data source still needs its own binding. Otherwise resolution fails at first use, not at startup.

A module check should resolve all three types. A separate test should pin that getFlows with no sections gives a total progress of 0. Before, that case divided by zero and most likely made roundToInt throw.